The remote screen's setup code is hard to read because it spells out, step by step, things the libraries already do. Getting the view model goes through a typed class variable, a general ViewModel local and a cast. Each notification chain pulls the repository into its own local, builds an explicitly typed mapper and null-checks it by hand before calling flatMapObservable. None of this changes behaviour, but it hides what the screen actually does. The code should read as plain, idiomatic calls, with the same view model lookup and the same notification subscriptions as today.

Today RemoteFragment does three verbose things. It stores RemoteViewModel.class in a local and fetches the model from a ViewModelProvider built on the fragment's store and factory, using the default-style key. The result lands in a plain ViewModel variable that is then cast back to RemoteViewModel. Later, for both the status and the pressure characteristics, it copies DeviceRepository.instance into a local and calls setNotification with that local's connection. It then declares a Function<Boolean, ObservableSource<byte[]>> pointing at DeviceRepository::observeStatus or observePressure, runs Objects.requireNonNull on it with the message "mapper is null", and only then passes it to flatMapObservable.

None of this is needed. ViewModelProvider.get with a key and a Class is generic, so passing RemoteViewModel.class returns the right type and the cast disappears. The lookup and caching behaviour is the same, so the comment about reuse and clearing still holds. flatMapObservable already null-checks its mapper, and a method reference can never be null, so the manual requireNonNull is dead code. The mapper's type can be inferred from Single<Boolean> and the return type of the observe methods, which is probably ObservableSource-compatible. That needs a compile to confirm. The repository locals only rename DeviceRepository.instance.

I could keep the locals and simply drop the casts and checks, or pull the two notification setups into a shared helper because they are nearly identical. I'm not doing the helper. That is a structural change, and this cleanup should stay a one-for-one simplification that keeps the order of operations visible. I'm also keeping the named Single<Boolean> locals statusRequest and pressureRequest, because they help readability. The mapper and repository locals add nothing.

One edge case is reading DeviceRepository.instance several times instead of once. Between assigning statusListener and calling setNotification and getConnection, the code now reads the field up to three times. The old code read it once into a local for the second and third uses. This only matters if instance can be swapped at the same moment. It is probably a singleton set once, and the listener assignment already read it directly, but I'll check that nothing reassigns it. The BehaviorSubject defaults stay the same: a byte array sized to StatusFlag.values().length for status, and a 4-byte array for pressure. The ordering relative to the disposal logic that follows also stays the same.

The now-unused imports must go: ViewModel, ObservableSource, Function and Objects. The same pattern appears in DevicesFragment, AboutFragment and PresetDialogFragment, so the cleanup goes across them too. DevicesFragment's retry chain collapses to Single.retry(2L), which is equivalent to the Flowable conversion with an always-true predicate.

For tests, I want one that checks that after view creation the fragment's viewModel is a RemoteViewModel and is the same instance on re-creation under the same store. I also want one that checks that when a connection is established, AppManager.statusSubject and pressureSubject start with their default arrays and then pass through values emitted by observeStatus and observePressure. That keeps the behaviour unchanged even though the plumbing is simpler.